After a sync finishes in the settings screen, the update service that was stopped for the sync has to be brought back with the current favorites and follow lists. Today the code that restarts it is written out twice in the sync task, once on the failure path and once on the success path. The copies can drift apart, and a fix to one is easily missed in the other. The same duplication exists in the other settings fragments too. I want the restart behaviour defined once per task, and both outcomes should keep restarting the service exactly as they do now.

In the sync task inside FragmentSetting, showSyncError dismisses the progress dialog and then, if AppHelper reports that MangaUpdateService is not running, builds an Intent for it. It puts the FAVORITES and FOLLOW string lists from the prefs on the intent as extras and calls activity.startService, catching any Throwable and printing the stack trace. The success branch of the completion handler does the same thing, then queues a LoadInfoTask with refresh on settingExecutor. The two blocks match apart from a blank line. The other FragmentSetting variants in the project carry the same pair of copies under different variable names, so they need the same treatment.

I'm pulling the block into a private method on the task, restartUpdateService, and calling it from both places. It keeps the isServiceRunning guard, so if something else has already started the service it isn't started a second time. It also keeps the catch-all Throwable handling. I'm not changing behaviour here. The intent extras and their keys stay identical, and the prefs are still read at call time, so the lists are the current ones and not a snapshot from when the sync began. A helper on the enclosing fragment was an option, but the code depends on the task's activity field, so keeping it on the task is the smaller move. The doc comment notes that showProgressDialog stopped the service and that this method restarts it only when nothing else has done so.

The order of calls stays the same. On failure the restart comes after the dismiss and before the alert. On success it comes before the executor reload, and setKeepMenu still runs afterwards. A test should check two things. After a failed sync and after a successful one, the service is started once with FAVORITES and FOLLOW extras that match prefs. When the service is already running, no start happens.